In the activity list, an activity with no start time can show a stale time label: the time row keeps whatever text a previously bound activity left behind, so users see another activity's online/offline status and date. The row should be blank when there is no start time.

In onBindItemView, the title and owner text are always assigned, but tv_activity_time is only written inside startTime?.let. When startTime is null the TextView is never touched. Because item views are probably recycled, that row keeps the label and formatted date from whatever ActivityBean was bound there before. So an activity without a time can show "线上" or "线下" plus someone else's date. The comment above even documents that the text is set only when startTime is present, which is exactly the gap.

I'd rather assign tvActivityTime.text unconditionally: the let produces the status plus DateUtils.formatTodayTomorrow(it), and an elvis falls back to an empty string. That is better than adding a separate else-branch. Every bind path then writes the view. I'll also update the comment to say the label is cleared. A test should bind an item with a start time and then a null one to the same view, and check that the text ends up empty.